The text-watcher callbacks in the IR reply dialog use meaningless parameter names (i, i1, i2). This makes the start, count and before/after arguments hard to tell apart. They should carry names that match the Android TextWatcher contract so readers don't misread them later.

In IrReplyDialog the anonymous TextWatcher on binding.messageInput overrides beforeTextChanged and onTextChanged as no-ops. Their three Int parameters are named i, i1, i2. The two callbacks share a signature shape, but the arguments mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same position holds "count" in one callback and "before" in the other, and generic names hide that. I'm renaming them to the framework's names. This is purely cosmetic. The bodies stay Unit, and afterTextChanged, which does the real work, keeps its editable parameter and logic.

The same cleanup is happening in PitchingFragment's arg0–arg3 watcher and in FileDownloader's vague `l` parameter, so this fits a broader naming pass. I'll keep the rename limited to the parameters. I won't touch the listener behaviour, and that includes the existing comment that the watcher is attached after setText. I'll only rename parameters, not the argument order. Kotlin overrides match by position, so behaviour can't change. No new test is needed beyond confirming it compiles and the existing counter and clear-button behaviour still works.